The sign-up notice settings screen no longer builds. The shared callback contracts, host interfaces and helpers it depends on have been moved and renamed across the app, and the neighbouring sign-up, login and security challenge screens are being moved onto the new names too. This screen still uses the old packages, method names and constant names. It needs to compile and behave exactly as before: consent prompt for email choices, saving preferences, login after sign-up, language update, alt-auth routing, and cancel or back returning to login. A failed alt-auth check must show an error instead of being silently dropped.

Right now SignUpNoticeSettingsActivity implements RequestCallbacks, SignUpCallbacks, LoginCallbacks, SignOutHost, AltAuthHandler and ActivityResultCallbacks, and imports them from activity, callbacks and common. It calls helper methods such as lifecycleHelper.startRequest/endRequest, navigator.navigateTo/navigateWithExtras, messageHelper.messageBundle/showError and field.setChoice, and it writes AppConstants.currentScreen, contactEmail and customerService. The other screens in the sign-up and login flow are switching to contracts.LoginCallbacks, host.AltAuthHandler, callbacks.ActivityResultCallbacks, javax.inject.Provider, proceed(), showProgress/hideProgress, startActivityFor/startActivityWithExtras and AppConstants.screenName. Because this activity still uses the old names, it no longer compiles.

The fix is a rename pass that leaves behaviour alone. I point the imports at their new packages. RequestCallbacks becomes Callback2 and sendRequest becomes proceed; it still enqueues setNoticePreference with request code 14. SignOutHost becomes ConfirmHost: the empty onFirstCreateSession becomes onConfirm, and onLocaleNotSet becomes onConfirmError, which keeps its "LOCALE DIDN'T SET" log line. On LoginCallbacks, onLoginPasswdReturned becomes onLoginSuccess and onErrorWithoutLogin becomes onLoginError. On AltAuthHandler, onAltAuthResult becomes onAltAuthSuccess.

The helper renames are mechanical:
- The postal choice fields call setLabel2 with the same label and value.
- The consent hook is webConsentHelper.consentFlow instead of listener, and showConsent becomes showConsentDialog.
- The messageHelper calls become createMessageBundle and showMessage.
- The AppConstants fields become screenName, contactViaEmail and customerServiceNumber.

I considered adapter shims that keep the old method names and forward to the new ones. I reject that because the sibling activities are being renamed outright, and shims would leave two vocabularies for the same calls.

AltAuthHandler now declares an error callback, onAltAuthError. Before, an alt-auth failure had no dedicated path here. The simplest correct handling is to delegate to onApiError. That logs the error key, hides progress and shows the message, which matches how onApiError handles other API failures on this screen.

onErrorWithTransactions is no longer declared by the new LoginCallbacks, so its @Override has to go or the build fails. I keep the method body as it is. Whether anything still calls it needs a look. If nothing does, that transactions-with-success-message path is probably unreachable, and whoever owns the login contract should decide where that case now lands.

Some orderings must not shift during the renames. onLoginSuccess hides progress before sending the language update and shows it again before checkAltAuth. The null check on loginPasswdReturnInfo must still guard only the contact, customer-service and program assignments, so the alt-auth check still runs when it is null. onAltAuthSuccess must still show the non-cancelable dialog for "activate" and "activatechange" and go straight to transactions otherwise.

Beyond this file, BaseNoticeSettingsActivity, WebConsentHelper, the message, navigator and lifecycle helpers, and AppConstants must already expose the new names. Any other implementers of the old interfaces need the same treatment.

Tests should cover these cases:
- Cancel and back both start LoginActivity.
- Choosing email triggers the consent dialog, and a postal choice saves directly.
- onLoginError hides progress and opens LoginActivity carrying the success-without-login message.
- onAltAuthError produces the same logging, progress hiding and message as onApiError.
- onAltAuthSuccess for a non-activate operation opens TransactionsActivity with the plain success message.
- Compilation against the new contracts is itself the main regression check.